On the history screen the tabs are labelled "All", "Scanned" and "Created", but tab 1 shows scanned items, tab 2 created ones, and tab 3 shows nothing. The labels should match what each tab shows, and one tab should list every saved item.

Today the third-tab branch of TabSelectAction skips filtering over fragment.items entirely. It sets no filter string and hands the adapter CollectionsKt.emptyList(), so that tab is always blank. The first two tabs already filter to scanned and created rows. The simplest fix is to keep that behaviour for tabs 1 and 2, relabel the tabs in HistoryFragment as Scanned, Created and All, and make tab 3 the "All" view. I won't build a list by hand for tab 3. Instead I set fragment.filter to "All" and call HistoryFragment.applyFilter(fragment). applyFilter shows every item for any filter string other than the scanned and created ones, so tab 3 follows the same path as the others. Because the filter is stored, newly saved items probably keep showing while the tab is selected, rather than the list staying frozen.

In HistoryTest, the expected labels become "Scanned", "Created", "All". The test should check that tab 3 lists all five rows and that an item stored while the tab is active raises the count to six. Switching back to tab 1 should still give three rows with the selected colour. The comment in QrDetailsTest about the second tab needs updating too.